Several Robolectric screen tests each carry their own private copy of the same helper that opens the menu from the home screen and taps a menu item with a synthetic touch. These include the ContactUsReply_Screen test and the FAQ, Offers, RewardsPoint and OpenGift tests. The copies are identical, so any fix to how a menu tap is simulated has to be made in every file, and each file drags along the same touch and RecyclerView imports. Opening a menu item should be one shared test facility, used the same way everywhere.

Today this test defines a private openFromMenu(position, done). It clicks R.id.btn_menu and waits for a MenuActivity. It then looks up R.id.recycler_menu on the current activity and asks the layout manager for the view at the given position. It dispatches an ACTION_DOWN and an ACTION_UP at that view's centre, ten milliseconds apart, and finally runs until the predicate holds. The FAQ, Offers, RewardsPoint and OpenGift tests carry the same method word for word. None of the copies differs, so nothing is lost by merging them.

The natural place for the shared helper is the common base class, AppTestBase. It already provides click and runUntil, which the helper relies on. I will call it openMenuItem there, keeping the same parameters and the same return of the activity that satisfies the predicate. That way the call site here changes only by name: position 8, waiting for a ContactUsReply_Screen that shows "Can I change my email?". I prefer the base-class method to a static utility because the helper needs the instance methods click and runUntil. It also keeps the real-touch path rather than switching to performClick, since the point is to tap the way a finger does.

Once the method goes, this file no longer needs SystemClock, MotionEvent, View, RecyclerView or Predicate, so those imports go too. The other four tests change the same way. In OffersActivityTest the Activity import also becomes unused. AppTestBase must gain openMenuItem with the touch logic and imports moved there, which I still have to write. The existing assertions on reply texts stay as they are. They already pin down that the helper lands on the right screen, so no new test is needed beyond these passing unchanged.